The size fields and accessors on RsControl are called currentX and currentY, with getCurrentX and getCurrentY. They read like positions, but they hold the control's width and height. Call sites such as the tooltip placement code subtract them from stage width and height, which looks wrong at a glance. The names should say they are sizes, so layout code reads correctly and nobody mistakes them for coordinates.

In RsControl, currentX and currentY store the resolved size from applySize. They are what getWidth and getHeight return, and they are copied into the display object's width and height. In Tooltip, the bubble's x centres the tooltip on the target using target width minus getCurrentX halved. The left-aligned y subtracts getCurrentY, and the stage clamping subtracts both values from stage width and height. All of that is correct arithmetic for sizes, but with X/Y names it reads like mixing positions and dimensions. That invites a well-meaning "fix" that would break placement. I rename the fields to currentWidth and currentHeight and the accessors to getCurrentWidth and getCurrentHeight. That keeps the existing distinction between the resolved size and the targetX/targetY request.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the Tooltip positioning and clamping, SocialLinkPanel's label and forecast layout, ButtonView's skin, icon and label placement, the setTargetX/setTargetY calls into applySize, and the hitTest locals. currentWidth is a @JvmField, so Java code reads it directly, and those direct reads need updating too. Other subclasses probably use the old names as well and still need a look. Tests can stay as they are, and the existing tooltip and layout positions should come out identical. A test that pins the tooltip clamping against the stage edges would confirm nothing shifted.